MemberCenterActivity no longer compiles against the current base activity and wallet view model APIs. The generated Hilt base class now expects the view-binding type as a type argument, and the wallet-loading entry point was renamed. The member center screen should build again and still load the wallet on start.

Right now MemberCenterActivity extends Hilt_MemberCenterActivity without type arguments, and initData calls walletViewModel.requestData(). The screen inflates TabPagerBinding4, since initView takes that type. The base activity has probably become generic over its binding, so the generated Hilt parent needs the binding named explicitly. I'll pass TabPagerBinding4, because it is what initView already takes, and that keeps the override signature consistent. I could fall back to a raw or star-projected type, but the override would no longer type-check cleanly. The wallet view model now exposes getWallet() rather than requestData(), so I switch the call and keep it after super.initData(), the same order as before.

Other screens are moving from the old utility objects to the ui.ext extension functions at the same time. This file already imports viewext.bindIndicatorIfPresent, so nothing else needs to change here. I should check that getWallet still triggers the same fetch, which means the wallet data loads once when the activity's data is initialised. I also need to confirm that the tab indicator still binds.